The event bus type is being renamed project-wide to a publisher type, along with its subscription type. Injection providers still ask for the old bus type. Every provider needs to request and hand out the publisher type so the wiring compiles and behaves as before.

RegisteredEventProvider imports EventBus from the data package. Its eventBusProvider field and its constructor parameter are both Provider<EventBus>, and get() holds the result in an EventBus local before the GameClock<Executor2> from listenersProvider registers it. The comment in get() says the clock registers the bus before it is handed out, so consumers always receive an already-registered instance. Elsewhere the bus type is becoming events.EventPublisher, and Subscription is becoming EventSubscription. MenuScreen already takes EventPublisher and its factories take EventPublisher<Event>, so this provider has to follow, or the graph will not compile.

I want a plain type swap: the import, the field type, the constructor parameter and the local in get(). I am deliberately keeping the eventBusProvider and eventBus names, as MenuScreen does with its own eventBus field. That keeps the change narrow and leaves constructor call sites untouched. The registration order inside get() stays exactly as it is.

One thing still needs a look. The old import came from the data package, not events, so I should confirm the registration call on GameClock accepts EventPublisher. A test should check that get() returns the same publisher instance it obtained, already registered with the clock.